The login screen's listener classes have vague names. LoginClickListener only opens the account list dropdown, and LoginFocusListener only handles focus on the password field. Rename them so each name says which control it serves, matching the per-field naming used in the other activities.

Right now LoginActivity wires the account-list button to LoginClickListener and the password field's focus changes to LoginFocusListener. The account field already uses LoginAccountFocusListener, so the bare "Focus" name is ambiguous beside it, and "Click" hides that the listener only toggles the account popup. The other screens get the same treatment: GetBackPassword's focus listeners are named for the account and auth-code fields, and EditPassword's First/Second/Third become OldPwd/NewPwd/RePwd. I'm choosing renames over folding these into anonymous inner classes because the code already keeps them as small package-private top-level classes, and that pattern should stay.

Behaviour does not change. Each class keeps its constructor taking the LoginActivity and its body. What has to change is the class files themselves, their constructors, and the two construction sites in LoginActivity. I should probably grep for any leftover references to the old names elsewhere. A compile is the real check here. A quick manual tap on the list button and focusing the password field confirms the wiring is still the same.